Screens that pass a composable content lambda through the compiled-form glue crash at runtime. The Scaffold wrapper's content cast to a one-parameter composable fails. Compiled composable lambdas should be accepted for any composable function type the callee declares, so these screens render.

The Scaffold wrapper in U2_2 forwards content with a Kotlin `as @Composable (PaddingValues) -> Unit` cast. A compiled composable lambda is a ComposableLambdaImpl that implements Function2 through Function21 at once. Kotlin's checked cast to a function type also checks arity, so casting to any arity other than 2 fails even though the object does implement the needed interface. I want only the JVM interface check to apply. That means an unchecked generic cast, `value as T`, with UNCHECKED_CAST suppressed. This goes in a shared helper, composableArg, next to colorArg in app.ui.compose.

Fixing only this call site would leave the same failure elsewhere. The ActionPanel wrapper and the N2 text button both cast to `@Composable RowScope.() -> Unit`, so they switch to the helper too. Each affected file needs the import. A test should pass a real compiled composable lambda through each wrapper and check that the content renders without a cast failure.